The string encryption helper relies on a Base64 class that Android devices below API level 26 do not have. On those older phones any call that encrypts or decrypts a value will probably fail at runtime, which breaks login, OTP verification and stored preferences. It needs to work on every Android version the app supports, and its output must stay byte-for-byte the same.

`AesPkcs5Cipher` currently uses `java.util.Base64`. `encryptToHexBase64` AES-encrypts the text, hex-encodes it and Base64-encodes the hex. The decrypt path reverses those steps. That class only exists from API 26 onward, so on older devices the app probably hits a missing-class error the first time it encrypts or decrypts anything. Rather than raise the minimum SDK, I'll switch to `android.util.Base64`, which is available on every API level.

The catch is the flags. The Android encoder's DEFAULT mode inserts line breaks, while the Java encoder never wraps. Hex-of-ciphertext gets long quickly, so without `NO_WRAP` the encoded strings would pick up newlines. They would then stop matching what the server and existing stored values expect. I'll pass `Base64.NO_WRAP` to both encode and decode so the format stays the same.

A test should check several things:
- a round trip for a long input
- no newline appears in the encoded output
- `encryptToHexBase64(key)` still equals `encrypt(key)`, as `CipherTest` asserts

Under Robolectric the Android class should work in unit tests. That still needs confirming.